The help center's ticket screen does nothing at the moment. The presenter's methods for creating a Zendesk ticket, commenting on a ticket and fetching one ticket's details have empty bodies. Submitting a new ticket gives no result, a reply is never sent, and opening a ticket shows none of its conversation. Partners cannot reach support through the app. All three actions should talk to the server. On success the view should hear about it: the new ticket's id, a confirmation followed by a refreshed ticket, or the ticket's events and details. On failure the view should show the error message.

In HelpIndexContractImpl, callApiToCreateTicket, callApiToCommentOnTicket and callApiToGetTicketInfo are empty stubs. The view calls them, nothing goes to the network, and nothing comes back. The presenter already holds lspServices and preferenceHelperDataSource, so the session token and the service are both at hand. What is missing is the request and the handling of its answer.

The other presenters being filled in alongside this one, for the ticket list and support, use the shared BasePresenter.call helper. It takes the request, a success callback receiving the parsed data, and an error callback. I use it here too instead of hand-rolling subscribeOn/observeOn chains as the wallet and profile presenters do. That keeps the error path uniform by handing every failure to helpView::showMessage.

Creating a ticket reports the id read from the returned object to onZendeskTicketAdded. Fetching a ticket parses the data into HelpTicket with Gson. It then passes the ticket's events, id (as a string), subject, priority and status to onTicketInfoSuccess.

Commenting has one subtlety. The ticket is addressed by a string ticketId, while the refresh method takes an int. So the method also receives ticketIndex, the ticket's number in the form callApiToGetTicketInfo expects. I document that, because the name could mislead. The comment text comes from helpView.getComment(). After success I call helpView.success() and then re-fetch the ticket so the new comment appears.

A test should pin down several things: the token and arguments reach lspServices, the id is read from the create response, and a comment triggers exactly one getTicket with ticketIndex. Errors should surface through showMessage. The contract's view methods and the service endpoints still need a check that they exist with these signatures.